The mod detail screen keeps the server's primary and dark colours in two form globals, and several places in the form (global declarations, initialisation, the title, file size and creator labels) refer to them under long descriptive names. We want these two globals known under their short names everywhere in the form, without changing which label reads which value. The test for a mod the server does not know should also open the page the way a user does, by tapping a home card, and the page must still be usable.

Right now the title label in mod_detail$frame looks up colorDarkGlobal in the form environment, defaulting to the null value, and coerces the result into textColorProperty through a local confusingly named fontProperty. The file size and creator labels do the same with colorPrimaryGlobal. In mod_detail those two symbols are declared, given "" as their initial value, and later set from the "primary" and "dark" entries of the colour map. The primary value is also applied to the form's primary colour and to the title field's background.

The plan is a straight rename to the short names H1 and L1 at every use: the symbol list, both global declarations, both setGlobal calls, the read that fetches the primary value, and the two lookups in the frame. I am not changing which symbol each label reads, the null-value default, or textColorProperty. A partial rename would be worse than none, since a lookup under a name that nothing defines would quietly give the null value and the labels would get the wrong colour. So I still need to search the rest of the project for the old names. I also want to rewrite the nearby comments to use the new names. The local names around them mention fonts, which does not match textColorProperty, and that still needs a second look.

For the test, the unknown-mod case should stop building the activity directly and follow a real card tap from home, using card "7" with "999" stored as mod_id. It should pin down that the first texts are "arrow_back", "Detail Mod" and "Judul", and that "Install MOD" is absent.